In the Reach message list, the "Sent"/"Received" label on each row depends on whether the patient sent the message, not on who is logged in. A user's own messages can therefore show as "Received". Each row should be labelled from the logged-in user's point of view: "Sent" for their own messages, "Received" for everyone else's.

In SwipeReachAdapter's row binding, the label comes from comparing getPatient() with getSender() on the same ReachDetailModel. If they match, the row says "Received", otherwise "Sent". That fixes the direction to the patient, whoever is using the app. When the patient is the logged-in user, every message they wrote is called "Received". The labels only come out right by chance for some other viewer. The real question is whether the sender is the logged-in user, so I will compare the sender with the stored login id.

Prefrences.gettingString("PREF_LOGIN_ID") returns a String, so I compare it with String.valueOf(getSender()) using equals rather than converting the preference to a number. That avoids a parse failure if the value is missing or has an unexpected form. With no stored login id, every row falls through to "Received", which I accept. A test should log in, open Reach, and check that a message the user sent reads "Sent" while a care-team member's reads "Received". The date and time text stays appended below the label in both cases.